The mixer screen's eight image buttons are still referred to by numbered names: imageButton1 through imageButton8. Nothing in those names says which control is which. Telling the left play button from the right reset button, or the back button from the collection button, means cross-checking the layout every time, and a mix-up still compiles. That makes click handling, icon updates and tests easy to get wrong. Each of these buttons should be reachable under a name that states its role and its deck side, everywhere the mixer and its tests use them.

Right now the mixer activity wires all eight image buttons through the binding fields imageButton1 to imageButton8. Setup registers the activity as the click listener on each. onClick then compares the clicked view against each one by identity to decide what to do. Mapping the handler's branches to roles: 3 goes back, 1 and 2 pick music for the left and right decks, 5 and 6 toggle playback, 7 and 8 reset a deck, and 4 pauses both decks and opens the collection fragment. The play/pause code and the prepared-listener path also set icons on 5 and 6 directly. Nothing about the behaviour is broken. The problem is that the numbering carries no meaning.

That risk is real in this binding class. Its own constructor comment warns that many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. With eight ImageButtons named only by index, a slip such as setting the right pause icon on imageButton5 would go unnoticed. Names that say role and side make that kind of error visible when reading.

I'll rename the fields on the binding base itself: addMusicLeftButton, addMusicRightButton, backButton, collectionButton, playLeftButton, playRightButton, resetLeftButton and resetRightButton. Then I'll update every reference in the activity to match. An alternative would be local aliases inside the activity, such as lazy vals pointing at the numbered fields. That would leave tests and other callers on the opaque names and split the vocabulary in two. The other buttons on this binding already name their role, plus a side where they have one, such as equalizerLeftButton, loopRightButton and recordButton, so renaming at the source keeps things consistent. The constructor's parameter names can stay as they are; only the public fields matter to callers. Whether the layout ids also need to change depends on how this binding is generated and populated, and that still needs a look so the new fields keep pointing at the right views.

The main edge case is getting each mapping exactly right. Index 4 is the collection button and 3 is back, which is not an obvious ordering. Odd numbers are not consistently left either: 1, 5 and 7 are left and 3 is back. I'll take each role from what onClick does with that button, not from any pattern in the numbers. The icon updates must stay paired correctly: ic_btn_pause_left and ic_btn_play_left on the left play button, the right variants on the right one. Behaviour must not change at all. ClickGuard still gates clicks, and the listener registration order can stay as it is.

Other code touches these fields too. The mixer tests click imageButton1, imageButton5 and imageButton7, and the online-music test opens the picker through imageButton1. All of these need the new names or they won't compile. I should also search the project for any other use of the numbered fields.

The existing tests are the right check. Opening the picker from the left add-music button must show ChooseMusicFragment in the frame. Tapping the left play button twice must flip the player between playing and paused and switch textView1's text. Pressing the left reset button must rewind to 0, pause playback and clear the bass boost. If the left add-music, play or reset mapping were wrong, one of these would fail, but none of them exercises the right-deck, back or collection buttons.